In LookReviewFragment, the image options for the tutor avatar are built through types and single-letter builder calls whose meaning is unclear. They also have to be unwrapped with `real()` before they reach `setHeaderImage`. The sibling LookReview fragment builds the same options from a different package of equally unclear names. I want both screens to build their avatar options through the image-loading library's own readable options API. The behaviour must not change: transparent placeholders, no failure image, memory and disk caching, and a rounded 180 display.

Today `onViewCreated`-time setup builds `options` from `c_2.a_2()` and then chains these calls:
- `.c(R.color.transparent)`
- `.a(R.color.transparent)`
- `.a((Drawable) null)`
- `.c(true)`
- `.b(true)`
- a displayer `new com.b.a.b.c.c_2(180)`
- a closing `.a()`

`updateView` then passes `options.real()` to `setHeaderImage`. Nobody can tell from these names what each call sets. I infer the meaning from the order and the argument types: loading placeholder, empty-URI placeholder, failure drawable, in-memory cache, disk cache, and a rounded-bitmap displayer with radius 180. LookReview has the identical chain, but from `com.c.a...`, which suggests the two screens don't share a real type.

I'll switch both fragments to the library's `DisplayImageOptions.Builder`. The chain becomes `showImageOnLoading`, `showImageForEmptyUri`, `showImageOnFail(null)`, `cacheInMemory(true)`, `cacheOnDisk(true)`, `displayer(new RoundedBitmapDisplayer(180))` and `build()`. The field type changes to `DisplayImageOptions`, and `updateView` passes `options` straight through. I won't add yet another wrapper, because the whole point is to stop hiding the library behind unclear names. Passing `null` to `showImageOnFail` resolves to the Drawable overload, since `null` can't bind to an int. That means the `Drawable` cast and its import go away. `setHeaderImage` has to accept a `DisplayImageOptions` directly. That is probably what `real()` returned, but it still needs a look.

For testing, I want to pin down that the avatar in both fragments still renders rounded, shows transparent while loading, and shows transparent when the avatar URL is empty or fails. A second open of the same review should hit the cache rather than the network.